In the game's answer grid, word breaks land in the wrong places. The last header nearly always forces a line break, even when the word after it would fit. Earlier headers almost never do, so long words get split across rows. A header should end its row only when the word that follows it does not fit, so that each word starts on a fresh row.

In getItemOffsets of SpanGapDecoration, a header (viewType 0) scans headerPositions for the next later header. It stores the slot j in that list, not the adapter position there, or it keeps -1. The follow-up check is inverted. Every value except -1 becomes itemCount, so only the last header keeps -1. The right-offset test then reduces to spanCount > index. For the last header this holds almost always, as the old comment's "2 > -2" case shows. For every other header it holds only when spanCount exceeds itemCount. So the decision never depends on the length of the word that follows.

I will make index hold the next header's adapter position, and fall back to itemCount only when no later header exists. That marks the end of the following word. The comparison then checks that word's slots, index - (childAdapterPosition + 1), against spanCount - (childAdapterPosition + 1), with the sides swapped. The surrounding itemCount guard and rect.right = 10000 stay as they are. Non-headers still never get the offset, because of the viewType check.

A test should pin down several cases with spanCount 3. A header at 0 with the next header at 5 gets the right offset. A header followed by a short word before the next header does not. A last header is judged against itemCount, no longer always pushed. I will update the comments so they match.